The group chat send button, and other text-handling screens across the app, trim and shorten input through a project-local `Strings` helper. That behaviour is wanted from the Kotlin standard library's string functions instead, so that trimming and truncation behave consistently everywhere.

In the group chat click listener, when the activity is neither `sending` nor `accessDenied`, the code reads the `EditText`'s `Editable`. A null `Editable` becomes an empty string. Otherwise it calls `Strings.trim(text.toString()).toString()`, and an empty result is not sent. Other screens use the same local helper, for example the ad edit fields, and the admin panel takes an `abbreviate` with 160 on the first line of a message. The aim is to route all of these through `kotlin.text.StringsKt`. I swap in `StringsKt.trim` here and add the import. Keeping the outer `.toString()` is fine, because `trim` on a CharSequence returns a CharSequence.

The risk is a difference in meaning. `StringsKt.trim` drops leading and trailing characters that Kotlin classes as whitespace. The old helper's exact rule still needs a look, since a message of only odd whitespace could now count as empty or not. Where `abbreviate` becomes `take`, the argument order changes and any ellipsis the old helper added is probably lost. A test should check that a message of only whitespace is not sent, and that padded text is sent trimmed.